From the match tab, a user can reach their match history, but there is no way to see the people the match service has related them to. The tab needs a "With me" entry that lists those related users, and tapping one should open that user's profile. That way, someone who was matched can find the other person again outside the history screen.

Today MatchFragment wires clicks for the video and voice buttons and the history entry. The history entry opens MissionLogsActivity, and that is the only place a matched caller shows up. MyRelevantActivity already exists and appears to list related users. Nothing on the match tab leads to it. So the fix is a "With me" view in the match layout, fragment_match_relevant, with its click routed through the existing onClick to start MyRelevantActivity. I'm reusing the fragment's single listener instead of adding an inline one, so it stays consistent with the other entries. I also update the class comment to describe the new entry. The layout and its string still need to be added, and whether the find module's activity is reachable from here needs a look.

For the test, I'm extending the existing host-match scenario rather than writing a new one, because it already produces a real match with "Tom" as the caller. After the history check, the test clicks fragment_match_relevant and launches the started MyRelevantActivity. It finds the row containing "Tom" through LiveTestSupport and clicks it. It then asserts that the next started intent targets UserInfoActivity. This checks that the related list includes the caller from that same match and that a row opens a profile. I'm renaming the test to reflect both destinations.